Several places that launch the video permissions screen pass the activity class through a raw `(Class)` cast. Nothing needs it, it hides the real type, and it uses a raw type. The `Intent` construction should be written plainly and read like ordinary Android code, with no change in behaviour.

In both permission-result branches of `PermissionResultListener`, the code builds `new Intent(applicationContext, (Class) VideoPermissionsActivity.class)`. The `Intent(Context, Class<?>)` constructor already accepts a class literal, so the raw cast does nothing except turn it into a raw type. It is noise, and it can trigger raw-type warnings. The same cleanup is due elsewhere in the codebase: casts like `(Class<?>)` are to be dropped, and magic numbers such as 268468224 are to be replaced with named `Intent` and `PendingIntent` flags. I'll fix both branches here the same way so they stay consistent.

I'm deliberately leaving the rest of each branch alone, including the unused `logLevel` and `requestTarget` locals. Removing them is a separate cleanup, and I want this one to carry no risk of behaviour change. The resolved constructor, the target class and the `startActivity` call are the same before and after, so the launched Intent is identical. A test only needs to confirm that each branch still starts an Intent whose component is `VideoPermissionsActivity`.